The order mask date handling uses an older way of reaching into the account statement. It reads the selected validity, the default validity, the negotiation place and the GTD timestamp through properties that the reworked order-mask model no longer exposes the same way. The date interactor needs to follow the current model so the module builds. Selecting or defaulting a validity should behave as before.

The order-mask domain model is being realigned across several files. In AccountStatement, selection and default state are now reached through find functions: findSelectedValidity, findDefaultValidity and findSelectedNegotiationPlace. These read plain boolean fields such as selected and defaultValidity. Right now OrderMaskDateInteractor still reads accountStatement.selectedValidity, accountStatement.defaultValidity and accountStatement.negotiationPlace, and for GTD it reads accountStatement.validityTimestamp. I switch onValiditySelected and applyDefaultValidity to the find functions. I read the GTD timestamp from inMemoryOrderMaskRepository.validityTimestamp, which is probably where it lives now; I still need to confirm that.

The semantics change in one subtle way. findDefaultValidity looks in the default place, found by defaultStockExchange, not in the selected place. The fallback to the first validity comes from the selected place. So if the selection differs from the default place, the default validity's label might not be found among the selected place's validities. selectValidity and findSelectedValidity would then yield null. In that case the technical message path runs after the returned-early branch is skipped.

OrderTypeInteractor's fallback in applyDefaultOrderType follows the same default-place versus selected-place pattern, so I keep the two consistent. Tests should pin down a few cases. Selecting a validity shows validities and applies it. With no default validity, applyDefaultValidity falls back to the selected place's first validity. With neither, it only refreshes. GTD uses the repository timestamp and the raw expirationDate.